When a sticker pack download fails partway, for example because one image URL is missing on the server, the app still shows an error toast but then treats the pack as downloaded. The pack's id is saved in the downloaded list and the DOWNLOAD flag is set. After that, the user can try to add an incomplete pack to WhatsApp instead of being asked to download it first. A pack should count as downloaded only when every one of its files was saved. After any failure, the user should still see the "First download the sticker pack" prompt.

Right now downloadFiles loops over the URLs and wraps each one in its own try/catch. On an exception it logs, dismisses the progress dialog and posts a toast on the main thread, then goes on to the next URL. It always returns null, so onDownloadComplete has no way to tell success from failure, and it unconditionally stores DOWNLOAD as true. In the details activity the pack id is appended to downloadedKeys and persisted under "KEYS_DOWNLOAD" as soon as the task is started, before anything has been fetched. There are two separate places that mark the pack as done, and neither depends on whether the download worked.

I want downloadFiles to report failure through its existing return value. I'll keep a failedUrl that the catch block sets and return it, so null keeps its current meaning of "every file saved". I'll leave the per-URL loop as it is, so one bad file doesn't stop the others from being tried. I could add a boolean field or a callback instead, but the String result already flows into onDownloadComplete, so using it avoids new plumbing. onDownloadComplete then writes DOWNLOAD only when the result is null.

The activity has to stop recording the id eagerly. It can subclass the task inline and override onDownloadComplete, call super, and add the id to downloadedKeys and persist the list only on a null result. That override should add packIndex, not the pack's id; that activity-side change still needs a check. While I'm in the stream code, I'll switch it to try-with-resources. On a failed read today, the input and output streams are never closed, and a half-written file handle would leak for each bad URL.

A test should open a pack whose icon points to a missing file and run the AsyncTask executor inline. It should then check four things: the error toast appears, KEYS_DOWNLOAD stays empty, DOWNLOAD stays false, and tapping add-to-WhatsApp still shows "First download the sticker pack". The comment on downloadedKeys should say the ids are of finished downloads.